Java callers reach the shared singletons (the customer store, header provider, preferences store) in different ways: some files go through a static `INSTANCE` field, others through `Companion.getInstance()`. The customers service also names its Retrofit interface `api`, while the concepts service uses a descriptive handler name. This makes the presenters harder to read and breaks whenever a singleton's declaration changes. I want one uniform way to reach each singleton from Java, and the customers service's endpoint interface named like the concepts one. Request bodies, callbacks, and login and device-registration behaviour must stay exactly as they are.

In the phone verification presenter, every use of the customer store, header provider and preferences store goes through a Kotlin `object` instance: `CustomerStore.INSTANCE.prefs`, `CustomerStore.INSTANCE.getCustomer()`, `PreferencesStore.INSTANCE.saveToken`, and `HeaderProvider.INSTANCE.getHeaders()`. Network calls are built through `service.api.resendSMS`, `loginGuest`, `verifyCustomer`, `updateCustomer` and `loginCustomer` on a fresh `CustomersService`. Other presenters do the same things differently. The sign-up code and `SettingsPresenterImpl` use `CustomerStore.Companion.getInstance()` and `HeaderProvider.Companion.getInstance()`. `ConceptsPresenterImpl` uses `INSTANCE` but calls `conceptService.conceptsHandler`. So one singleton is reached two ways, and the service interfaces are named inconsistently.

The cause is probably that the singletons were declared in mixed styles over time, some as `object` and some as classes with a companion holding a lazily created instance. Java has to use whatever accessor each style generates. I want a single Java-facing form, a static `instance` field, so every caller reads `CustomerStore.instance`, `HeaderProvider.instance` and `PreferencesStore.instance`. On the Kotlin side that most likely means a companion member exposed as a field. I still need to check each declaration so that `instance` really is a static field from Java and not a getter. Otherwise some call sites compile and others do not. I prefer this over standardising on `Companion.getInstance()` because it is shorter at the many call sites and matches what `ConceptsPresenterImpl` already almost does. Keeping `INSTANCE` everywhere would force every store to be an `object`, and that is probably not true of all of them.

Renaming `api` to `customersHandler` on `CustomersService` follows the concepts service's `conceptsHandler`. The name then says which endpoint set it wraps, which matters when one presenter touches several services. This is a pure rename. The argument lists stay the same: headers first, then ids or bodies. So do the `enqueue` wrapping and the `ResponseCallback`, `ProviderLoginCallback` and `ManualSignUpCallback` handlers.

A few spots need care. `loginAsGuest` clears the stored password through `CustomerStore.instance.prefs.edit()`, so `prefs` has to remain reachable as a field from Java after the store's declaration changes. The device flow reads `getUniqueId()`, creates a UUID only when it is empty, stores it, posts the Firebase token, then sets the device id from the response's `data.id`. It changes the language only when that id is non-empty. None of those conditions should move. Switching the accessor must not change initialisation order either. If `instance` becomes a field that is set eagerly, anything that depended on lazy creation (for example needing a context before first use) has to be checked so the store is not built too early. `LanguageManager.getInstance()` and `OrderCache.getInstance()` in this file already use a plain static getter, and I leave them alone. Elsewhere, `LanguageManager.Companion.getInstance()` should collapse to the same `LanguageManager.getInstance()` form.

The rest of the codebase has to move together: every Java file using `INSTANCE` or `Companion.getInstance()` on these singletons, every caller of `CustomersService.api`, and any Kotlin code touching the renamed property. The sign-up presenter, concepts presenter and settings presenter are part of that. I'll search the whole project for both old forms and for `.api.` on customer services so nothing is left pointing at removed members.

For tests, compilation catches most of this, but I want behaviour pinned down too. A test should confirm that guest login clears the stored password and saves the returned token. It should check that the unique id is generated once and then reused across logins. It should check that the language change is sent only after a non-empty device id comes back. The headers used for resend SMS and verification requests should match what `HeaderProvider` returned before the rename.